The font sample TextView builder and its sibling callback classes implement an opaque interface, k4.c_2, with an unclear method d. They should implement Kotlin's standard one-argument function type instead. Then Kotlin and Compose code can pass and call them as ordinary lambdas, and readers can see what the classes are.

Right now FontSampleTextEntry implements k4.c_2 and exposes its behaviour through d(Object target). Kind 0 casts the target to a Context and builds a TextView, and any other kind restyles an existing view. The interface name and the one-letter method name say nothing about intent. Callers also have to cast to k4.c_2 and call d, which hides the fact that these are plain one-argument functions. I am switching it to kotlin.jvm.functions.Function1 and renaming d to invoke. That keeps the body and the kind dispatch exactly as they are.

This is not a local rename. Every class that implemented k4.c_2 has to move at the same time, and so does every call site that casts to it. That covers StateSetterAction, NumbersTextFactory, CacheCleanupEffect, ZalneZaAction's registry callbacks, and the remembered lambdas in FontPreviewScreen and PreviewCardLambda. Otherwise the casts throw ClassCastException at runtime. The three-argument k4.f_2 and zero-argument k4.a_2 should become Function3 and Function0 in the same pass. A test should build each kind of FontSampleTextEntry, call invoke, and confirm the resulting TextView's typeface and text are unchanged.